The provider factory builds the wrong objects for two of its cases. Cases 10 and 11 hand back an AirportMapController, but they are meant to supply the MapStateHandler. The map wiring needs the factory to return the type it promises, or dependents receive the wrong object.

Right now case 10 builds an AirportMapController from a CameraPaddingController and a MapCamera. Case 11 builds another AirportMapController from a MapLocationPresenter and a MapStateHandler. Both are wrong for what these cases should provide, which is a MapStateHandler. So whatever the factory feeds at index 10 or 11 gets the controller in place of the state handler. It also looks like case 11 has the dependency backwards: it takes the state handler as an input to the controller, when it should produce the state handler from the controller and the location presenter.

I'll make case 10 construct MapStateHandler with the camera padding controller and the camera. I'll make case 11 construct MapStateHandler with the AirportMapController first and the MapLocationPresenter second, in the order of the two providers. Two cases producing the same type from different inputs is odd. It probably means MapStateHandler has two constructors.

I still need to check a few things in the rest of the project. Both constructor signatures have to exist on MapStateHandler, and the provider bindings that index into 10 and 11 must pass providers of matching types, otherwise the casts fail at runtime. A test should ask the factory for each of those indices and assert that it gets a MapStateHandler built from the expected collaborators.